When the app has no camera permission, the scan tab on the home screen still opens the live scanner. That scanner cannot work, so the user gets only an error message and no clear way to grant access. Instead, the scan tab should show the existing permission panel until the camera is allowed. If the user allows the camera, the scanner should open at once. If they refuse, they should see the usual "allow permission" message. If they refuse for good, they should get the dialog that points to the app's settings. This matters because the scanner is the app's main feature.

Right now the tab switch in `HomeActivity` maps `nav_create`, `nav_history` and `nav_settings` to their fragments. Everything else, including the scan tab and the initial load, falls through to `ScannerFragment()` with no check. The scan tab is therefore always the live scanner, whether or not the camera is allowed. That is the cause: nothing decides which screen the user should see before the scanner is built.

I'll make the fallthrough branch call `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. It builds `ScannerFragment` only when that returns `PERMISSION_GRANTED`, and `scanner.PermissionFragment` otherwise. Putting the check in the activity's tab switch means the choice is made in one place, whichever way the scan tab is reached. I'd rather not have the scanner check and redirect itself. That would create a camera screen only to throw it away.

The panel needs somewhere to report its answer. It exposes a static `presenter`, which I set to the activity in `onCreate` next to `instance = this`. Because `onCreate` runs again on every recreation, the field always points at the live activity. Making `HomeActivity` implement `SourceListener` looks odd, since its method names say file, camera and gallery. But that appears to be the shape the panel's presenter expects, so I'll map each method to an outcome and document it.

`onFileOpen` means the permission was granted. It calls `openTab(R.id.nav_scan)`, which runs the check again and now builds the scanner. I still need to check whether `openTab` also keeps the bottom navigation selection in step. `onCameraOpen` means a plain refusal. It shows `Toasty.error` with `R.string.error_allow_permission`, the same message the scanner uses, so the two paths read the same. `onGalleryOpen` means a permanent refusal, and it calls `AlertDialogHelper.showSettingsDialog(this)`. The panel itself probably decides which kind of refusal it saw, likely from the rationale flag, so I won't repeat that logic in the activity.

The existing home test walks through the tabs and expects the scanner on the scan tab. It now has to grant the camera permission through the Robolectric application shadow before the app starts. The scan tests need two new cases. In both, the scan tab starts as `PermissionFragment`, the test clicks `allow_btn`, and it answers the last permission request. A granted answer should leave `ScannerFragment` in `home_fragment_container`. A denied answer should leave the panel in place and show a latest dialog containing `btn_settings`. Under Robolectric a denial probably counts as a refusal for good, which is why the settings dialog is what that test checks for.